The touchscreen controls view in the conditional content currently shows the touch layout editor. Users want to see the on-screen controls exactly as the next game will draw them: the system's pad picture with every key the overlay shows marked "on screen". In the wide layout, this picture should fill the side pane it is given.

Today ConditionalContent calls ButtonComposables.touchLayoutEditor with the view model, system, controls, modifier and expanded flag. What is wanted instead is a read-only preview of the overlay the next game will draw. The key set should come from PadOverlay.listLayoutKeys, so the preview matches what the overlay produces. I give it the same inputs as the editor: state, system, the controls (which may be null), a modifier, and fill. The ConditionalContent call site just swaps to the new method with the same arguments, passing expanded as fill. When controls is null I fall back to state.settings.configFor(system), and I pass state.overlayQuit() so the quit key is listed when it applies.

For drawing, I reuse ControllerArt.controllerCard with ControllerLayouts.layoutForSystem(system) and the system id. Each key goes into a LinkedHashSet to drop duplicates and keep order, and a map labels each one "on screen". The spot callback does nothing, because this view is not for editing. A test should check that the listed keys equal the overlay's keys, each labelled "on screen", and that the fallback to configFor is used when controls is null.